Several test classes query Robolectric's ShadowDialog directly to find the showing dialog, and each one checks "is it showing" in its own way. Some check isShowing and some do not. The wanted outcome is one shared way to get the currently showing dialog, so that waits and asserts about dialogs behave the same in every test.

In the book library test, the deposit hint wait polls ShadowDialog.getLatestDialog() and checks both that it is non-null and that it isShowing. The login test only checks non-null. The book home test grabs the latest dialog and asserts isShowing separately. The work test accepts null or not showing. A dismissed dialog can still be the "latest", so the inconsistent checks can make a wait pass too early or an assert pass wrongly. I want the shared driver to expose app.dialog(), which probably returns the showing dialog or null. Then every test just waits for it to be non-null, and the ShadowDialog import goes away.

Other test classes need the same swap. FamilyTest's local dialog helpers become app.press on the button text. The work test uses assertNull(app.dialog()). The deposit test should still pin that tv_title reads the deposit message once the dialog appears.